The guild member screen handles every BaseScreen event twice over. Each real handler lives under its own private name, such as onLeave, onKeyPressed, handleMenuAction, onDialogResult, submitName, saveState and sendRequest. A separate block of hook overrides at the bottom then just forwards to those handlers. Reading or changing a handler means jumping between two places, and the names differ from the rest of the screens. I want the screen to answer BaseScreen's hooks directly under the hook names, with exactly the same behaviour, so it matches the other screens being tidied the same way.

Today GuildMemberScreen carries a block of BaseScreen hook overrides, and each one does nothing but call a differently named method. onHide calls onLeave, and onNavigate calls onKeyPressed. onShow calls an empty onPause, and onMenuAction calls handleMenuAction. onResult calls onDialogResult, and onTextEntered calls submitName. getArgs returns saveState(), and resume calls sendRequest. The logic sits entirely in those second names, so the hooks are pure indirection.

The fix is to give each handler body the hook's name and delete the forwarding block. The other way would keep the descriptive names and inline the bodies into the hooks. That ends up in the same place with more churn, and the neighbouring screens (GuildScreen, GangScreen, FriendScreen) are being moved to the hook names directly, so I follow them.

I have to get a few details right. onLeave already ends with super.onHide(), and onKeyPressed already starts with super.onNavigate(keyCode). Once they are renamed to onHide and onNavigate, those calls still go to BaseScreen and not to the method itself, so there is no accidental recursion. Visibility needs care too. The forwarding onHide and onMenuAction are protected, while the handlers I am renaming are public. Overriding with wider access is legal in Java, so making them public is fine. onShow and onTextEntered stay protected, and onNavigate, onResult, getArgs and resume stay public. The Javadoc on the state array mentions sendRequest as the method that replays the state. That should now say resume, because AppMain.sendRequest is a different thing and stays as it is.

Callers also need a look. If anything in the project calls onKeyPressed, handleMenuAction, onDialogResult, submitName, saveState or the screen's own sendRequest by the old names, it must switch to the hook names. I expect most traffic already goes through the BaseScreen hooks, but I will search to be sure.

A test should pin down that behaviour is unchanged through the hook entry points. onHide should reset AppMain.currentScreenId to -1 and still reach the base onHide. onNavigate should ignore paging while isBusy() is true. onMenuAction should still send command 117. onResult should still reject blank input with the "Vui lòng nhập tên thành viên" message before hiding the progress bar, and onTextEntered should still reject blank input with the same message. getArgs should return the array in the order sendMemberUpdate expects. resume should set BlogResources.isReady before sending request 120 with the given params.